In ResultActivity, the visibility checks on the grid and list pull-to-refresh views compare against a bare 0. A comment is needed to explain that this means visible. The checks should read clearly on their own, with no change in behaviour when saving result state or toggling views.

Two places compare getVisibility() to a literal 0. The first is where the result state is saved and mResultStaus.setView gets 0 for the grid and 1 for the list. The second is animFrushView, which clears whichever of mPullToRefreshView_grid or mPullToRefreshView_list is currently showing. The saving code carries a comment, part of whose job is to explain that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly. Its value is 0, so nothing changes at runtime. The comment can then drop the explanation of the magic number and keep the note about view 0 meaning grid and 1 meaning list, matching what initData restores.

I leave the setView 0/1 codes as they are. They are a separate encoding that initData reads back, so they are not visibility values and need no change here. In animFrushView, if neither view is visible, nothing is cleared, same as before. View must already be imported or resolvable in this file, which I still need to check. There is no behaviour change for a test to pin down.